The promotion card binder no longer builds against the rest of the module. It still relies on the old holder base class, image loader, rounded-corner helper, press-feedback helper, analytics package and the old countdown view calls. The new promotion list screen, its adapter, beans and presenter all use the current core widget, image and report APIs. The card should build against those same APIs and keep behaving exactly as it does now. That means the same image with 12px rounded corners and placeholder, the same start/end countdowns and ended label, the same press effect, and the same click reporting.

The binder's holder currently extends BaseViewBinder and gets its data through onBind. The picture goes through ImageLoader with a RoundedCornerTransform and an ImageCache load listener. Press feedback comes from ViewFeedbackHelper, and LinkBuilder and StatisticsReporter come from an analytics package. The countdown is driven through BaseCountDownTimerView using setHeaderText, a DownTimerListener and cancel(). The new promotion list pieces register this binder in a MultiTypeAdapter over a BaseRecyclerView from core.widget.recyclerview. They also need it to compile against the same generation of helpers, and the old ones are what stand in the way.

I could add small shims that keep the old names alive and forward to the new ones. That would leave two ways of doing everything, so I'd rather move the card straight onto the current APIs. The holder becomes a BaseRecyclerViewHolder and its hook becomes bindData with the same body. ImageCache becomes ImageInfo, built from the same URL, context and tag. Image loading goes through Glide directly with Glide's RoundedCorners, using the same qb_px_12 offset, placeholder and error drawable. ViewFeedbackHelper.addPressEffect becomes ViewUtils.addPressEffect. LinkBuilder and StatisticsReporter now come from the report package.

On the timer, the view's current API calls the header update updateView, the listener type CountDownListener, and cancellation cancelTimer. I'll switch all three wherever they appear: in the init path, in both status branches of setEventStatus, in onFinish, and in stopTimer. The logic around them stays as it is. Status 1 counts down to the start, and status 2 counts down to the end. Otherwise the ended label shows and the countdown view is hidden. onFinish cancels the timer before it re-evaluates the status. stopTimer cancels only when the countdown view is visible, because a status-0 countdown is hidden and was never started.

A few things still need a look. Glide.with is handed the same variable used for getResources, oddly named eventStatus, so it has to be a Context or Activity that Glide accepts. It must not be an Activity that could already be destroyed. ImageInfo.getLoadListener() has to return a Glide RequestListener for .listener to take it. Glide's RoundedCorners rounds whatever bitmap it gets and does not crop. If the old transform cropped, the ImageView's scaleType decides whether the corners still show, so I'll check the layout. I also need to confirm that BaseRecyclerViewHolder actually calls bindData with the bound item, and that the outer ItemViewBinder's bind path goes through it. If not, bindData silently never runs.

The adapter depends on the holder honouring mShowBlankView and mShowBottomBlankView. Its onPageResume rebinds the cards via notifyItemRangeChanged, while their countdowns restart through the holders (PromotionListActivity.refreshPromotionTimers). bindData already calls setEventTimer in the body I'm keeping. The remaining usages of the removed helpers elsewhere in the module probably have to move the same way, but those are separate files.

A test should pin down the timer. It should check that a future start time gives status 1 with the countdown visible and the end-time view gone, and that a start in the past with an end in the future gives status 2. It should check that a past end gives the ended state with no countdown running. It should check that stopTimer calls cancelTimer only for a visible countdown, and that finishing the start countdown rolls over into the end countdown. A binding test should confirm that the last item shows the bottom blank only when no page follows and the first item shows the top blank.